The evaluation main activity, which opens at "/evaluation/main", is hard to read and maintain. It sets its layout through an `EvaluationLayouts` holder, builds its view model through an unclear `w.a` helper, and hands over the serial number through an unnamed `.a(...)` call. The rest of the evaluation module is moving to the standard resource class, Kotlin's own lazy, and plain LiveData calls. This screen should match, while its behaviour stays the same.

Today `onCreate` sets the content view from `EvaluationLayouts.evaluation_activity_main` and hides the focus ball. It then reads the "extra_evaluation_serial_no" extra. If the extra is present, it passes the value to `getSerialNo().a(serialNo)` on the view model, which it gets from `viewModelLazy`. That field is built by `w.a` around a `ViewModelInitializer`. Nothing says what `w.a` or `.a` do, so anyone reading has to guess. The view model reads `serialNo.value`, so the serial number is probably a MutableLiveData and the call is a value setter. I'll use `kotlin.LazyKt.lazy` for the delegate, `R.layout.evaluation_activity_main` for the layout, and `setValue` for the serial number. The sibling module and the dimension starter activity are changing the same way, so the evaluation code stays consistent.

I choose `setValue` over `postValue`. `onCreate` runs on the main thread, and the value should be in place right away, not posted for later. The lazy must still create the view model on the first `getValue`, not while the activity is being constructed. If the extra is missing, the serial number must stay as it is. A test should start the activity with and without the extra. It should check that the view model's serial number matches the extra when the extra is given and is unchanged when it is not, and that the main layout is inflated. The unused `property` local can stay as it is for now.